This file no longer builds. The position-change listener interface in the adapter package has been renamed, and the exit nudge dialog now exposes a different method for opening the banner at the chosen position. The file needs updating so it compiles again, and tapping an exit-nudge option should still open the right banner and close the dialog.

MultiCallback imports PositionChangeListener from the adapter package and overrides onPositionChanged. For the exit nudge case, that override casts target to ExitNudgeDialog, calls dialog.onOptionSelected(position), then dismisses the dialog. The interface is probably now named OnPositionChangedListener, and ExitNudgeDialog probably offers openBannerAt instead of onOptionSelected. So the import and the dialog call both need to follow those new names. I'm assuming both are renamed elsewhere, and I'll confirm that before editing.

I'll import the new interface under the alias PositionChangeListener. That way every place in this file that implements or refers to the old name keeps working without me touching each one. Renaming all usages would also work, but it spreads the change for no gain. In onPositionChanged, I'll call dialog.openBannerAt(position) and keep the dismiss after it. I still need to check that openBannerAt takes the same position meaning (index base, range) as the old method did. The unchecked cast to ExitNudgeDialog stays as it is. A test should confirm that choosing an option opens the banner for that position and that the dialog is dismissed afterwards.